The run method of VideoCallRunnable is cluttered with dead code. It copies fields into locals for no reason. Several switch branches read FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG into variables that are never used, and one branch makes a pointless activity.getClass() call. This noise makes the dispatch on action hard to read. The method should do only real work, and every code's behaviour should stay exactly the same.

Right now run() copies action into a local i and this.activity into a local activity, then switches on i. Cases 1, 2, 3, 6 and the default each open by assigning FinalLatestOnePageVideoCallActivity.DEFAULT_FLAG to a local that nothing reads. Case 3 also calls activity.getClass() and drops the result. None of this changes state, so I can delete it and switch on action directly. The field activity is then used by name, so every call such as activity.sendPauseState(), showSearchingState(), startActivity with overridePendingTransition(0, 0), connectingText.setVisibility and finish() still hits the same object. Reading DEFAULT_FLAG could trigger class initialisation of the activity class, but that class is already loaded because the activity exists, so dropping the read has no effect. The discarded getClass() on a field that should hold a live activity is likewise just noise, not a guard I rely on.

The same pattern appears in DelayedTaskRunnable, SignalTask, CallEndClickListener and both click listeners, so I'm cleaning those in step. That includes dropping the now-unused PeerSession imports. A test should confirm that each action code still invokes the same activity method and that any out-of-range code still calls finish().